The exploration and query code imports `InverseMode` from many different packages, such as `core.hierarchy.model`, `core.ontology.graph`, `base.schema.classhierarchy` and others. The pair lookup takes yet another enum, `PairInverseMode`. Because the same concept has several homes, the store code does not build consistently against the class hierarchy API and is hard to follow. The aim is one canonical place for the hierarchy's inverse mode and one for the pair-lookup mode, used by every caller, with no change in query behaviour.

Today this pattern query class imports `InverseMode` from `de.cybenix.core.hierarchy.model`, while the other hierarchy types it uses come from `de.cybenix.classhierarchy`. When both index nodes are given, it calls `pairsBetween(...)` with `PairInverseMode.NON_INVERSE_ONLY` and packs each resulting pair with `LongPairs.pack`. Sibling strategy classes point at several different packages for the same enum. The clean fix is to use the one that lives beside `ClassNode` and `PropertyNode`, which is `de.cybenix.classhierarchy.InverseMode`, everywhere.

The pairs lookup is the awkward case. It probably expects the RDF-level enum `de.cybenix.rdf.InverseMode` rather than the hierarchy one. Because a hierarchy `InverseMode` import will now sit in this file, I'll write the RDF variant fully qualified at that one call site rather than alias or import both. I'll also drop the `PairInverseMode` import. I still need to check that `NON_INVERSE_ONLY` exists on the RDF enum with the same meaning, so that the pair stream keeps skipping inverse pairs. The other changed files also move `LongObjectBiConsumer` to `de.cybenix.utils.function` and rename `lookupId` to `getId`; those need to compile alongside this. A test should check that a query with both index nodes set yields the same packed pairs as before, with no inverse pairs.